The second bottom tab in the main screen shows nothing today, because no page is set up for it. It should open the scenes page, where users can see their manual scenes and run, edit or add one. This matters because the main screen is the route users take to their scenes.

In MainActivity, createTab maps tab indices to fragments. Index 2 gives ShopFragment, and every other index, including 1, falls through to null. So the second tab has no page behind it. The scene list fragment now exists in the fragment.intelligent package. It shows manual scenes, runs one on tap, opens CreateSceneActivity to edit or add, and reloads when BUS_REFRESH_DATA arrives. The fix is to return that fragment for index 1 and import it, though the index 2 branch names ShopFragment by its full package path instead of importing it.

I'll leave index 0 and the else branch returning null, since their pages are out of scope here. I still need to check how the activity treats a null from createTab and whether it caches the fragments it creates, so that the bus subscription isn't registered twice. A test should pin down that selecting index 1 shows the scene list and that index 2 still gives ShopFragment.